Every Robolectric activity test repeats the same boilerplate: the test runner annotation, a BackendServer field, a setUp that starts the backend through AppRun, and a tearDown that stops it. Each new test copies it and risks drifting. I want one shared place for this lifecycle so the tests keep only their scenarios.

Right now InternalLessonsActivityTest, like NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each keeps a private BackendServer, assigns it from AppRun.backend() in an @Before method and calls server.stop() in @After. The fixture is identical in every class, so it belongs in a common abstract base class in com.zalvavia.mm, which I'll call AppTest. It carries the runner annotation, which JUnit inherits, and the start and stop methods. A JUnit rule is another option. A base class matches how uniform these tests already are, and it also moves the runner out of each test.

After that, each test just extends AppTest and drops the JUnit lifecycle imports, the runner imports and the backend.BackendServer import. InternalLessonsActivityTest still calls AppRun directly, so its AppRun import stays. The base methods need names that don't collide with any setUp a subclass might define, otherwise they would be silently overridden. I need to check that none of the tests declares its own @Before or @After. There is no new behaviour to test. Success is every converted test running exactly as before, with the backend started before each test and stopped after it.